AccountLinkClickListener still pushes its dialog through the old ServiceLocatorHelper indirection, which the codebase is moving away from. The listener should open the dialog directly on the dialog router, with the same push transition, so this file no longer relies on the helper.

Right now, when the account link is clicked, the listener builds a DialogController around the base controller and wraps it in a RouterTransaction. If dialogRouter is non-null, it hands the work to ServiceLocatorHelper.pushDialog, passing the pageController, true, the transaction, the router, and the same transaction a second time. The helper is a thin wrapper that hides a two-step push, and other files in this migration are swapping similar helper calls for direct calls. So I'll write the two steps inline and drop the import.

I'm assuming pushDialog does what its arguments suggest: it gets a push change handler from pageController.createTransitionFor(true), sets it on the transaction, and pushes that transaction onto dialogRouter. That is what I'll inline. I should read the helper body before deleting the call, to be sure it does nothing extra, such as checking a duplicate tag. The null check on dialogRouter stays. A test should confirm that a click with a router pushes exactly one DialogController with the "true" transition, and that a click with a null router pushes nothing.